The app has no shared way to reach the Zebra Bluetooth barcode scanner. Screens that need scanning have nothing app-wide to use. The scanner should be available as one instance that lives for the whole app: connected when the app starts and disconnected when it finishes.

EnrollmentHost holds app-wide dependencies as public final Lazy fields: DevicePreferences built from a preferences DataStore, DeepLinkHandler, and EventChannel. Each is created on first access through LazyKt.lazy. The scanner manager has no home here, so anything that wants the scanner would have to build its own. That risks several competing Bluetooth connections. I add a Lazy<ZebraBarcodeScannerManager> field next to the others, built with its no-argument constructor in the same way as DeepLinkHandler and EventChannel. This keeps the container consistent and avoids building the manager until it is needed.

Lazy creation only builds the object. It does not connect. Connecting at start and disconnecting when the app finishes probably belongs to whatever owns the app lifecycle, and that code still needs a look. I should also check that the manager's constructor really needs no Context. A test should confirm that repeated get() calls return the same instance.